In the main activity's styles slider listener, the callback parameter is named `angle`. The slider does not set an angle here. It sets corner radius, gap, or elevation, depending on which style mode is active. The name misleads anyone reading or changing this handler and makes the three modes harder to follow. Rename the parameter to something neutral that fits all three uses, and update every use inside the handler. Behaviour must not change: each mode should still apply the slider's value to the same views and fields as it does today.

Right now `stylesSliderView` registers an anonymous `OnAngleListener`, and its `onAngleChanged(float angle)` sends the float to one of three branches. When `roundedCornersMode` is on, it stores the value in `cornersRadiusValue` and calls `setCornersRadius` on `PhotoFrameView` children. In manual collage mode it calls it on the `ManualCollageView` instead. When `gapMode` is on, it stores the value in `gapProgress` and calls `setGap` on `PhotoFrameView` and on the `SingleFrameView` through `FiveFrameView` children, or on the manual view. When `elevationMode` is on, and only from `LOLLIPOP` up, it also writes `gapProgress`, logs it, and calls `setElevation` on the same set of classes.

The trouble is only the name. `angle` comes from the listener's interface name, probably because the slider widget was first built for rotation. In this handler the number is a radius, a gap size, or an elevation. Reading `setGap(angle)` or `setElevation(angle)` makes a reader stop and wonder whether some conversion is missing. Java lets an implementing method name its parameter however it likes, so renaming it to `value` inside this anonymous class affects nothing outside it.

I could also rename the interface or `onAngleChanged` itself. That would touch the slider widget and every other place that uses the listener, for a purely cosmetic gain, so I'm leaving those names as they are. I'm also not folding the long `instanceof` chains into a shared supertype or a helper. That would be a real refactor with behavioural risk, and it is outside a naming fix.

The rename needs care because the parameter is used in many places: the corner-radius branch, each gap call for every frame class and the manual view, and each elevation call. Every one has to become `value`. If any `angle` were left, compilation would fail, since nothing else named `angle` should be in scope. That is worth confirming: if a field called `angle` exists in `MainActivity`, a leftover use would compile against it silently. Searching the handler body for `angle` after the edit covers that. The comments in the handler already describe the modes without mentioning angles, so they can stay as they are.

The odd parts of the handler stay exactly as they are. The `"mannualCollage"` spelling in the mode check is unchanged. The elevation branch still writes into `gapProgress` and logs that value. The API-level guard still makes the slider do nothing in elevation mode on older devices. I'm not touching any of these here.

There is no new logic to test. A build is the main check. A useful regression check is to drive the slider in each of the three modes, in both normal and manual collage modes, and confirm that corner radius, gap and elevation respond as before and that `cornersRadiusValue` and `gapProgress` hold the last slider value.